Several Gson model classes import SerializedName under the alias NameAlias. This hides the real Gson annotation, confuses readers and search, and drifts from the rest of the codebase. Every model should use the standard annotation name, and the wire keys must stay exactly the same.

HouseHoldItems is a Parcelable data class. Its seven nullable properties are annotated with NameAlias, which is only an import alias for Gson's SerializedName. Gson sees the same annotation either way, so serialization already works. The trouble is readability. Anyone grepping for @SerializedName misses these classes, and the alias looks like a custom annotation. The same alias appears in WFHNMember, YogaHouseHold, GetReasonsList, NonApResidentHouseHold and several request models. The KDoc in MBUMembersListRequest even names NameAlias, so I'll update that text too.

I'll drop the alias from the import and use SerializedName directly, keeping every key string character for character. That includes the odd ones: "HouseHouldSurveyStatus", userName mapping to "UserID", and ClusterId keeping its capital letter. Where a class uses @field: targets, I keep them, so the annotation placement doesn't change. This is a rename only, with no runtime effect. A round-trip Gson test on HouseHoldItems should check that each key still maps to its property. After the sweep, I'll search the project for any leftover NameAlias.